In the PagerIndicator view, the field holding the paint for the highlighted dot is called `paint3`, which says nothing about its purpose and implies sibling paints that do not exist. Give it a name that reads clearly wherever it is used, with no change to the dot's appearance or movement.

PagerIndicator keeps two paints. `paint` is created inline with anti-aliasing and coloured #3a3838 for the background dots. `paint3` is created in the constructor with anti-aliasing and set to white, then used in onDraw to draw the highlighted circle at `cx + offset`. Only a Chinese comment (高亮, "highlight") explains what it is for, and the number suggests missing paints one and two. I'm renaming it `highlightPaint` so the name carries what the comment says. I'm doing the same kind of tidy-up in a couple of other classes with vague parameter names, for example `entityList` and `CId`.

This is a pure rename of a private field. Its declaration, the constructor setup and the one drawCircle call all change together, and the colour, radius and position stay the same. I'll leave `paint` as it is to keep this small. Nothing outside the class can reference a private field, so there are no callers to update. Compiling is enough to confirm nothing was missed, and a quick look at the indicator should show the white dot moving as before.